The search list fragment still calls the account's old `provider()` accessor, which no longer fits the account API that the rest of the app now uses. As the account surface is reworked across fragments, the saved-search and recent-search queries here need to go through the account's note provider. Search should keep loading saved and recent searches, personal and business, exactly as before.

In this fragment, four places get a content provider from `getAccount().provider()` and query it. The saved-search cursor is loaded only while `isAttachedToActivity()` is true, otherwise it stays null. The background task loads recent searches from the business or personal recent-search URI. It loads saved searches either with an `is_business =?` filter set to "1" or from the personal saved-search URI. The account's provider accessor is being renamed to `getNoteProvider()` alongside other account API moves elsewhere, such as `isSignedIn()` replacing a negated `isLoggedOut()`. So each call site here has to switch, or the file will probably stop compiling once the old name is gone.

I'm keeping this a pure rename. The URIs, projections, selection arguments and the attachment guard stay as they are, so query results should not change. I'm not adding a local helper to hide the call, because the other fragments call the account directly too. I still need to check that `getNoteProvider()` returns the same provider object that `provider()` did, and search the project for other `provider()` callers. A test should confirm that business mode returns only saved searches with `is_business` set to 1, and that personal mode reads the personal URI.